The completion handler that serves several Firestore callbacks is hard to read and easy to misuse. The constructor takes two values called `newBalance` and `newTokenString`, but the first is really the amount being added and the second is the new balance, so callers can easily pass them the wrong way round. Inside the handler, locals carry numbered or generic names that say nothing about what they hold, and one local is read but never used. I want the names to match their meaning, with no change to behaviour, so the wallet, token and category logic can be reviewed safely.

`TaskResultHandler` is one `OnCompleteListener` that switches on `kind`. In the store case it casts `target` to `StoreActivity`, `context` to a `Context` and `extra` to a `String`. On success it shows a toast naming `amount` and writes `extra` into `tokenText`. Another case reads the user document, adds `amount` to `chatToken`, and writes the total back under `Users/<uid>` with a `TokenUpdateListener`. A third case walks a `QuerySnapshot`. When `amount` is 0 it fills `ContentCache.categories`. When `amount` is 1 it fills `ContentCache.categoryItems`, but only with documents whose date is at most two days old, and it hides the recycler view and text view if that list ends up empty.

The real trap is the constructor `TaskResultHandler(BaseActivity, Context, int newBalance, String newTokenString, int kind)`. It stores `newBalance` into `amount`, and the store and token branches treat that field as the quantity added, not a balance. It stores `newTokenString` into `extra`, which the store branch displays as the new balance. A reader who trusts the parameter names would pass the final balance as the int, and the toast and the Firestore increment would then be wrong. I will rename the parameters to `amount` and `newBalance` so they say what the fields really hold. The argument order and types stay the same, so existing call sites keep compiling and keep their meaning. I should still look at each caller to confirm it already passes the increment first.

The other renames follow the same idea. `toastContext1` and `newBalance1` become `storeContext` and `storeBalance`. `number`, `hashMap` and `collectionReference` in the token branch become `tokens`, `update` and `users`. `arrayList2` and `arrayList3` become `categories` and `recentCategories`. The suffixed locals in the recent-categories loop (`palmModel1`, `desc1` and the rest) can drop their suffix. They live in a block that does not overlap the `amount == 0` block, so the plain names do not clash. The local `arrayList` that reads `ContentCache.videos` is never used, so it goes. That read probably has no effect worth keeping, though I will check that nothing relies on it to load `ContentCache` first.

I considered going further: splitting the switch into separate listener classes, or giving `target`, `context` and `extra` typed fields per case. That would remove the casts, but it touches every caller and changes the structure, which is more than a naming fix should do. For now I keep the single class and the `kind` dispatch. The same pass renames `key` to `subscribed` in `AdConsentListener`, where the value is the user's `subscription` flag.

Edge cases have to behave exactly as before. The two-day filter still compares the whole-day difference with `<= 2`. The empty check still reads the same list object, `ContentCache.categoryItems`, now called `recentCategories`. `requireNonNull` on the uid and on the date stays where it is. The string keys passed to `getString`, such as `promptTestBefore`, `promptDebugAfter` and `max_tokens`, must not change, even though some local names differ from their keys. Because the locals are renamed in the same order, the argument order of the `AiModelConfig` constructor has to stay the same as well.

Since the goal is no change in behaviour, tests should fix the current results in place. A handler built with an increment and a balance string should show the increment in the toast and the balance in `tokenText`. The token branch should write `chatToken + amount` under the user's uid. With `amount` 1, a document older than two days should be skipped, and an empty result should hide both views. With `amount` 0, every document should land in `categories`.